The settings fragment, like the play fragment, the recorder fragment and the file list adapter, casts the result of every findViewById call to its widget type, for example (LinearLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and the IDE and lint flag each one as a redundant-cast warning. I want the explicit casts gone from these lookups so the warnings disappear and the code reads cleanly. The app must behave exactly as it does now: the same views, listeners, dialogs and selection marks.

Right now initView in GeneralSettingFragment binds about fifteen fields, among them wipe_off_advertising, eu_policy, more, tv_language, ll_theme_style and call_recorder. Each one goes through findViewById with a cast in front. The dialog builders follow the same pattern: showLanguageDialog, showAudioQualityDialog, showAdvancedSettingDialog, and the language list adapter's getView. They cast their root LinearLayout, the ListView and the selection ImageViews in the same way. The casts compile and run, but they carry no information, because findViewById is declared as returning a type parameter that extends View. That type gets inferred from the field or local variable being assigned. So each cast repeats the declared type, and lint reports it as redundant.

The fix is to drop the cast and keep the assignment. The types don't get weaker, because inference picks up the declared type of each field or local. tv_audio_quality still gets a TextView, and iv_fluency is still a final ImageView. I'm keeping the declarations as they are rather than switching to var or to a binding library. Either of those would be a bigger change in behaviour and tooling, and the aim here is only to remove noise. One small cleanup comes along with it: the odd spacing in "(TextView)view. findViewById" for tv_audio_quality goes away once the cast is removed.

One edge case matters. Type inference only helps where the call's result is assigned directly to a typed target. If a lookup were chained, for instance by calling a subclass-only method on the result right away, removing the cast would infer View, or fail to compile. Every lookup I'm touching is a plain assignment, so that doesn't come up. Where a subclass method is called, such as setAdapter on list_language1 or setImageResource on the ImageViews, it happens on the typed variable afterwards. There's also a runtime point to note. The cast used to be explicit at the call site, and now an implicit checkcast happens at the assignment. If a layout ever put the wrong widget type under an id, the ClassCastException would surface in the same place, so nothing changes there.

The generic signature arrived with API 26 of the compile SDK. I'm relying on the project already compiling against a new enough SDK for the generic findViewById to resolve. That's probably true, since the redundant-cast warnings only appear in that case, but I'll confirm it in the build configuration before I merge.

For consistency I'm applying the same treatment to the other classes that have these warnings. In GeneralPlayFragment that means initView and showPriseDialog. In GeneralRecorderFragment it's the view setup for the buttons, the waveform views and the name and time fields. In FileAdapter it's showDeleteDialog, showRenameDialog and the MyHolder constructor. Custom views like WaveformView and WaveSurfaceView infer just as well as the framework widgets do. Other casts in these classes, such as the boolean cast on SharedPreferencesUtils.getData, are a different thing and I'm leaving them alone.

There's no new behaviour to test. The check is that the project compiles with the redundant-cast inspections cleared for these files. After that I'll smoke-test the flows that use these views. The settings rows should still open their dialogs. The language, audio quality and record mode dialogs should still tick the current selection. The play and recorder screens should still bind their controls. The delete and rename dialogs and the file list rows should still render and respond.